The camera always takes photos at the largest picture size the device supports. The app has a resolution setting offering 720P, 1080P and 1440P, but photos ignore it. The chosen resolution should cap the photo size, so people get smaller files when they pick a lower setting. It also matters that a device which cannot meet the cap still takes a picture.

When the camera opens, the code takes the supported picture sizes and hands them to largest(), which keeps whichever size has the greatest width times height. The stored resolution preference, read through SharePreferenceUtils.getResolution, never reaches this point, so the setting has no effect on capture. I'll replace that helper with one that takes the resolution index and maps it to 720, 1080 or 1440. I measure that limit against the short side of each size, min(width, height), because sensor sizes are usually reported in landscape and "1080P" names the short edge. Among the sizes within the limit I keep the one with the largest area.

If no size fits under the cap, for example on a device whose smallest picture is bigger than 720 on its short side, I fall back to the smallest size rather than returning null. That way a picture size is still set. A null list still returns null, and the caller already checks for that. The index is used directly to look up the limit, so it has to stay in the range 0 to 2. I should probably confirm what getResolution returns by default.

A test should pin down three cases: each setting picks the largest size within its cap, a size exactly at the limit counts, and the fallback chooses the smallest when nothing fits.